In the VIP info screen, some names say something other than what the code does. The view model's loadingState flag and showLoading() actually choose between WeChat payment and unlock-by-video. The activity's showAgreementDialog() actually shows the VIP success dialog. The JSON fallback variable also has an unclear name. The names should match the behavior so the screen stays maintainable.

Right now VipInfoViewModel exposes loadingState, and showLoading() sets it to true. The activity observes it and switches the pay-method selection. True selects WeChat, which sets the ivSelectWechat background, and false selects video unlock. Nothing about it is loading, so the name misleads anyone who reads the observer. The activity's showAgreementDialog() is similar: it reads tvTotalDay and calls AppDialogs.showVipSuccessDialog, so it is really the pay-success dialog. The fallback JSON parse is stored in object_JsonInitial, and json is wrapped in redundant parentheses. I'll rename these to wechatPaySelected, selectWechatPay(), showPaySuccessDialog and fallbackInfo.

This is a pure rename with no behavior change. Every use has to move along with it: the observer, loadData(), selectPayTypeOne and selectPayTypeTwo, the type-3 pay event handler, and the comment on selectedPackageLiveData that mentions the dialog. I'll search the project for any other references to loadingState or showLoading, including layouts and bindings. A test only needs to confirm that loadData still selects WeChat by default and that the toggle still flips between the two rows.